CutAudioCompletionListener.onCompletion reads CutAudioActivity.defaultValue into a local it never uses, and it casts the binding's cutterPlayerBar to NewCutterPlayerBar even though the field already has that type. Sibling listeners carry the same dead locals. Remove this noise so the code reads honestly, with no change to behaviour.

Right now onCompletion copies CutAudioActivity.defaultValue into a local that nothing reads. It then casts cutAudioBinding.cutterPlayerBar to NewCutterPlayerBar before calling updatePlayState(PlayState.STOP). The local does nothing. The cast is probably redundant, because the binding field is probably already declared with a type that has updatePlayState. I need to confirm that in ActivityCutAudioBinding before I drop the cast. If the cast goes, the NewCutterPlayerBar import has no other use here and goes with it. After the cleanup the listener still stops the player bar on completion and does nothing else.

The same dead static reads show up in CutAudioClickListener, WaveformRunnable, ExoPlayerVisibilityListener, ActionClickListener, MultiActionClickListener and ClickDispatcher, so I clean them up in the same pass. One open point is whether reading those fields ever triggered a class initializer whose side effect someone relies on. The owning class is probably already loaded, because the code holds an instance of it. There is no logic to test beyond checking that the project builds and that playback completion still sets PlayState.STOP.